The "more" menu on the mail detail screen still builds its action sheet from the old helper, which only knows the folder type. It should open the shared email action dialog for the mail on screen, so that the offered actions match that message. The activity should also fit the current action-listener callback.

Right now onOptionsItemSelected handles R.id.action_more by calling MoreActions.show with viewModel.folderType, so the sheet knows nothing about which message is open. The list screen now takes its dialogs from app.ui.dialog.EmailDialogs. MailDetailViewModel holds currentEmail, described as the mail the visible page shows, so I can pass that to EmailDialogs.showEmailActionDialog in place of folderType. The ActionEventListener callback I implement is now onEvent, not handleAction, and its body stays as it is: it sets viewModel.actionEvent.value on the main thread, and DetailMailItemFragment observes that to run the action.

currentEmail can be null before the page's content loads. The fragment's performAction already shows an error and closes when no email is loaded, but I still need to check how the dialog deals with a null mail. I'm also dropping private from pagerAdapter and viewModel, the way the fragment's fields are being opened up. A test should check that tapping "more" opens the dialog for the current email and that the chosen action reaches actionEvent.